The background reads in LoadSessionTask go through query helpers with unclear names that sit in an unrelated image-loading package, and through a separate storage layer. The sibling query tasks are moving to the project's real Room database and its shared settings DAO. This task should do the same, so that it compiles and works against the same database and DAO. All seven read types must keep their behaviour: the tables read, the row order, the handling of null columns, the single user row, and a null result when no user is stored.

LoadSessionTask picks one of seven reads by taskType. Types 0 and 2 to 5 go through queryList. Each of these casts the argument through the interface the constructor took and then to CloudDao. It acquires a SqlQuery, calls beforeQuery on the DAO's Database and opens a cursor with e_2.q. It resolves column indexes with d_2.n. Then it fills an ArrayList presized to the row count, turning NULL text columns into null. Type 1 calls the DAO's queryItems. Any other value reads user_table with LIMIT 1 into a UserInfo, sets its id after construction, and returns null when moveToFirst fails.

The problem is the layer underneath. The helpers have unclear names, live under a glide package, and wrap Database and SqlQuery types that the rest of the project is dropping. OperatorLoadTask and RegionQueryTask already cast to CloudAppSettingDao, and they are moving their database field to RoomDatabase, with RoomSQLiteQuery, DBUtil and CursorUtil. ProductQueryTask now holds a CloudAppSettingDao as well. If this file keeps CloudDao and the old helpers, it is the odd one out and probably stops compiling once those types go away.

I will call Room directly. RoomSQLiteQuery.acquire takes the same SQL strings with zero arguments, and assertNotSuspendingTransaction replaces beforeQuery. DBUtil.query(database, query, false, null) opens the cursor without copying it and without a cancellation signal. CursorUtil.getColumnIndexOrThrow resolves the columns. I could keep a thin wrapper with nicer names in front of Room, but that preserves an extra layer the sibling tasks no longer have. I could also push every read into a DAO method, as type 1 already does with what becomes getAllAppSettings. That would change far more than needed, so the inline queries stay and only their plumbing changes. The SQL strings, the presized lists, the null checks, the LIMIT 1, the late id assignment and the finally blocks all stay as they are.

The edge cases stay the same. An empty table still gives an empty list, never null. A NULL in any text column still becomes null in the item. Only the first user row is read, and no row still means a null result. A missing column now fails through getColumnIndexOrThrow rather than d_2.n, so I need to confirm its failure mode is acceptable where the tasks run. The casts still throw ClassCastException when the argument is not the DAO, and the comments need to name the new DAO type.

The types around the queries change too. The DAO becomes CloudAppSettingDao and its database field a RoomDatabase. The row classes become CodeLabelPair, ReportItem, RechargeItem and Record. The constructor interfaces for types 2, 4 and 6 become MarkerInterface, PlainMarker and TagMarker, which means every caller that builds these tasks needs checking. CodeLabelPair must still take the name before the id, as CircleItem did, and Record must keep a public id field and the nine-string constructor. Types 4 and 5 probably need their item classes checked against the new names as well.

A test should build an in-memory Room database behind CloudAppSettingDao and run each taskType. It should check that each result is ordered by id, holds the expected item type and keeps nulls, and that an empty table returns an empty list. For type 6 it should check that the stored user comes back with its id set, that only the first of several rows is used, and that an empty table gives null. Passing the wrong argument type should still raise ClassCastException.